On the store QR code home screen, when loading the next page of the bill list fails, the page counter stays advanced. Retrying then skips the page that failed, so records go missing from the list. A failed "load more" should leave the paging position where it was, so that a retry asks for the same page again.

Right now `loadBodyData(refresh)` resets `page` when refreshing and otherwise increments it before calling `presenter.loadBodyData`. `onDataFailure` only calls `mAdapter.loadMoreFail()` and never touches `page`. After a failed load-more, the next attempt increments again and requests page N+1 instead of the failed page N. I could decrement `page` unconditionally in `onDataFailure`, but that callback probably also fires for failed refreshes. In that case `page` was reset rather than incremented, so a decrement would push it below its starting value.

So I'll keep a small flag that records whether the in-flight request is a load-more. I set it to `!refresh` when the request starts and clear it in `addData` on success. In `onDataFailure` I roll `page` back only when the flag is set, then clear it. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a failed refresh leaves `page` at its reset value.